The ENOV workspace dialog controllers are full of redundant casts, such as casting a frame to CATDialog just to call getNLS or getSession, or casting a new ByteArrayOutputStream to OutputStream. These add noise, obscure intent and trigger compiler and IDE warnings. The goal is to drop them across these classes with no change in behaviour.

In ENOVDocumentCreate, the upload stream is built as a BufferedOutputStream when a cache file is used, or otherwise as an explicitly cast ByteArrayOutputStream. The user name comes from ((CATDialog)_Frame).getSession(), and the dialog title from ((CATDialog)_DialogFrame).getNLS. The ByteArrayOutputStream is already an OutputStream, so that cast does nothing. My reading is that _Frame and _DialogFrame are declared as types that already expose getSession and getNLS, probably CATDialog or a subtype. That would make the casts redundant, and they perform no runtime check at all. I still need to confirm those declarations before removing the casts, because if a field is declared as a wider type the call will not compile.

The same pattern shows up in the sibling controllers: ENOVDocumentLinkCreate, ENOVWorkspaceProperties and ENOVWorkspaceCreateChild. There, CATHookup.getHookup(...) results are cast to CATCallbackSource before sendNotification, and frames and labels are cast to CATDialog. I'll clean them together so the package stays consistent. Where the CATCallbackSource import is no longer used, I'll drop it. Since only static types change, the compiler is the main check. Existing behaviour tests should still pass: the titles, user IDs and notifications should all come out unchanged.